The background-location rationale slide-down dialog cannot act as a loading view. Code that expects a loading-capable view cannot use this dialog the way it uses other slide-down dialogs. The dialog should be usable as a loading view, consistent with sibling dialogs such as the clear-cart one.

BackgroundLocationRationaleSlideDownDialog extends the Hilt-generated Hilt_BackgroundLocationRationaleSlideDownDialog, which sits on BaseSlideDownDialogFragment. It implements no loading contract, so it is not typed as a LoadingView. CartClearCartSlideDownDialog is getting the same LoadingView declaration, which suggests a sweep across slide-down dialogs. It probably feeds a presenter or helper that shows and hides progress through that interface.

I am declaring LoadingView on the concrete dialog rather than on BaseSlideDownDialogFragment. The interface already exists in ru.welnonix.feature.base, so I only need the import and the extra supertype here. What I still need to check is whether LoadingView has abstract members. If it does, this class needs implementations, or they must come from the base fragment. I also need to confirm the Hilt annotation processing still generates the class cleanly. A test should pin down that the dialog can be passed wherever a LoadingView is required, and that showing and hiding loading behaves correctly while the dialog is attached.